The app-start test boots the real application from the manifest under Robolectric, which has no Android keystore. The app's secure session storage probably needs one at startup, so the launch test likely breaks. It should start the real app without changing app code.

AppStart runs with the application class from the manifest, then its launcher activity, then checks the screen. Robolectric normally creates that application before any @Before method runs. So if the app's startup reaches the secure storage, it asks for "AndroidKeyStore" before anything on the host could provide it. Installing the software keystore in startServer alone is therefore probably not enough, because the application already exists by then. I mark the class @LazyApplication(LazyLoad.ON) so the application is made on first use, after install() has run.

The storage test can simply use a plain android.app.Application. That doesn't fit here, because this test is about the manifest's own application starting. Calling install() before every test is fine: it only adds the provider when Security.getProvider(NAME) is null. I still need to check that nothing in setup touches the application before install() runs. The test should confirm the real app and its launcher activity come up with the keystore present.